Deleting a bill of lading should also remove its orders. Today, though, an order that earned customer points is still referenced by its customer-points record when it is deleted. The order deletion can then fail, or a points record is left pointing at an order that no longer exists. Deleting a bill should clean up each order's customer points along with the order, so that removal completes cleanly.

In DeleteBillOfLadingService, the loop over a bill's orders prints the id and calls updateBillOfLadingRepository.removeOrder and updateSaleproductRepository.removeOrder. It then calls orderRepository.deleteById. The comment there says the order is deleted only after its references from bills and sale products are removed. The customer-points association (od.getCustomerPoints()) is never cleared, and the comment does not list it. If the points row keeps a foreign key to the order, the delete probably breaks. Otherwise the row is left orphaned.

I'll inject CustomerPointsRepository next to the other repositories. Just before deleteById, I'll delete the order's points entity when it is non-null. Orders without points must pass through untouched, hence the null check. I'm deleting the loaded entity, not searching by order id, because the order already holds the association. Cascade or orphan-removal on the mapping is another option. I'm avoiding it because it would change behaviour for every caller that deletes an order, not just this service. I still need to check whether other order-deletion paths hit the same problem. I'll also update the comment to list the points.

A test should delete a bill whose orders include some with points and some without. It should confirm that both kinds of order are gone and that the linked points records are removed too.